The screen base class names its helpers for inflating a layout and for looking up resource strings and colors `inflate2`, `getString2` and `getColor2`. The "2" suffix is confusing and means nothing to anyone reading or writing screens. These helpers should have plain, expected names, with every caller still working.

In `BaseScreen` there are three small final helpers. `inflate2` takes a layout id and inflates it with the activity's `LayoutInflater` and a null parent. `getString2` and `getColor2` return values through `getActivity().getResources()`. Nothing about them needs the suffix. The plain names are free on this abstract class, which implements only `ResultCallback` and is not a `Context`, so these names do not collide with an inherited method. It is still worth checking that no subclass already declares a `getString(int)`, `getColor(int)` or `inflate(int)` of its own. Because the helpers are final, such a declaration would fail to compile instead of quietly overriding.

I keep the bodies exactly as they are and only rename them. I could add aliases instead, but that leaves two names for the same thing. Every call site must be updated: `CategoryScreen`, `BoardState`, the menu listeners and `LevelTabListener`, plus probably other screens. The compiler is the real check here. Beyond that, one smoke test on a screen that inflates a layout and shows a string is enough.